The home screen's action class and its sibling classes depend on helpers with unclear names, gf.awh_2 and gf.d_2.awf, for constructor markers and null checks. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime types for the marker and for parameter null checks, so it reads clearly and links against the real library.

HomeAction currently has a constructor that takes an awh_2 marker. It ignores the marker and exists only so subclasses can call super(null). TicketValidationAction has a second constructor that takes a mask and an awh_2 marker. It forces testingMode to false when bit 2 is set and singleTicketMode to false when bit 4 is set, then delegates to the main constructor. That main constructor calls d_2.awf(ticket, "ticket"), which is plainly a null guard on the parameter. I'll switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the guard to Intrinsics.checkNotNullParameter. I'll keep the same argument names so any null-parameter message still names "ticket". The mask logic and the super(null) calls stay as they are.

The same renaming has to land in HomeUiModel, PhotoPreviewFragment and CameraFragment, and in any other place that references gf.awh_2 or gf.d_2, or the build breaks. A quick test should check two things. Passing null for ticket should throw. Constructing TicketValidationAction with mask 6 should leave both flags false.